The goal-advice list adapter, and the click and check handlers around it, refer to library types and helpers through short, unclear names such as q_2, j_2, a_2, p_2, r_2 and p4.c_2, with methods called h() and C(). Nobody can tell from reading it that these are a DiffUtil item callback, Kotlin lambdas, Unit or the standard null checks. I want the adapter, and the similar handlers elsewhere, written against the real AndroidX and Kotlin runtime names. What it does must not change. Then the code reads plainly and builds against the libraries as published.

Today the adapter builds its diff callback from an anonymous q_2.e_2. It checks parameters with p4.c_2.h, compares with p4.c_2.d, checks expression values with p4.c_2.g, and reports missing bindings with p4.c_2.o followed by throw null. Its three kinds of click and check handlers are local classes that extend j_2 and implement a_2 or p_2. They override h() or C(Object, Object) and return r_2.a. The behaviour is easy to follow once you know what each name means. The trouble is that nothing in the file tells you. From how they are used, j_2 is probably kotlin.jvm.internal.Lambda, a_2 and p_2 are Function0 and Function2, r_2.a is Unit.INSTANCE, and the p4.c_2 calls map onto Intrinsics. Where the names came from is unclear, and that doesn't matter here.

My plan is to swap each unclear reference for its real counterpart. q_2.e_2 becomes DiffUtil.ItemCallback. j_2 becomes Lambda, a_2 becomes Function0 and p_2 becomes Function2. r_2.a becomes Unit.INSTANCE. On the null-check side, p4.c_2.h becomes checkNotNullParameter, p4.c_2.g becomes checkNotNullExpressionValue, p4.c_2.d becomes areEqual, and p4.c_2.o becomes throwUninitializedPropertyAccessException. I could instead wrap the old names in small local helper types, which would keep every call site as it is. But that only moves the confusion somewhere else. Using the runtime types directly is the only way the handlers become real Function0 and Function2 values for setOnOpenSelectorClickedListener and setOnCheckedChangeListener.

Renaming the interfaces means the override names have to follow. Function0 declares invoke(), and Function2 declares invoke(Object, Object). So h() and C(...) in OpenAdviceSelector, OpenHintSelector, IndividualCheckedAction and PresetCheckedAction all become invoke. If I miss one, the class no longer implements its interface and the build fails, which is at least a loud failure. I will keep the throw null after each uninitialized-property call. The new call always throws, so the throw null is unreachable, but removing it might upset the compiler's flow analysis on the else branches. Every message string stays exactly as it is, including the one with the ellipsis character, so error texts do not change.

Some things I am deliberately leaving alone. The diff callback still overrides a and b, and the bind method is still h(holder, i) reading d_4.f. Those names belong to the adapter base and the callback contract, and they need a separate look before anyone renames them. The behaviour itself stays put. Advice cards report through onItemLongClicked and hints through onItemClicked. Only checking a box reports anything: the individual row sends null with the typed text, and a preset sends its customText with null. Hint images still toggle between visible (0) and gone (8), and the start icon is always hidden.

The same renaming has to happen wherever these names appear, or the project ends up mixing both styles. VerificationTokenFieldSetup, TutorialDialogAction, DataSourcePickerAction and SelectCompanySiteDialog follow the same pattern. They also use collection helpers such as ot.n_2.Y and ot.r_2.O0, which become collectionSizeOrDefault and sortedWith. Other files probably do too, and I will search for the remaining references.

Tests should pin down that nothing changed in behaviour. The callback's a should treat equal items as equal, and b should compare only id. Invoking each selector handler with a listener should call the right listener method once. With no listener, nothing should happen and Unit should still come back. Each checkbox handler should report only when checked is true, with the argument order described above. A null selection-card binding should still throw an UninitializedPropertyAccessException naming "selectionCardBinding".